In the category menu, tapping an ordinary subcategory can wrongly expand the grid instead of opening its shop list. Only the "更多" (more) cell shown when a category has more than nine subs should expand. Every other tap should open the matching shop list, so users reach the shops they chose.

Right now `onClick` pulls the `ProductCategotySub` from the view's tag and calls `expandMore()` whenever `clickedSub.isMore()` is false. So any sub that has not been flagged counts as the expand trigger. The shop list opens only once the flag is set. Ordinary subcategories are probably never flagged, so tapping them expands the grid when it should navigate. The real "更多" cell is the unflagged sub at index 8 when `allSubs` has more than nine entries. The condition should name exactly that case.

I'll keep `!clickedSub.isMore()` so a sub already flagged after expansion falls through to the shop list. I'll add `allSubs.size() > 9` and an identity check against `allSubs.get(8)`. The size check comes first, which guards the `get(8)` call on short lists. The else branch, with its id "0" handling, stays as it is.

Tests should pin down four cases. With nine or fewer subs, nothing ever expands. With more than nine, an unflagged index 8 expands. Any other index opens the list. A flagged index 8 opens the list.